The conversation details component no longer builds: the Compose helper classes it references (padding, size, divider and composable-lambda helpers) have moved to new packages, so its imports no longer resolve. It needs to point at the relocated classes so it compiles and renders as before.

Right now the details component imports PaddingKt and SizeKt from androidx.compose.foundation.layout, DividerKt from androidx.compose.material3, and ComposableLambdaKt from androidx.compose.runtime.internal. Those helper classes now live under "lowered" subpackages, so these references probably fail to resolve. The other message and composer components in this change follow the same pattern, so I repoint this file the same way: explicit imports for the moved classes, plus wildcard imports of the lowered runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout packages. Some neighbours use lowered.f2 variants, but this file uses the plain lowered ones.

LazyItemScope, LocalColorScheme, Composer, State and the trace functions keep their current packages, so I leave those imports alone. Explicit imports take priority over wildcards in Kotlin, which avoids ambiguity if a name exists in more than one place. The other files still need a check for any reference left on an old package. The main check is that this module compiles and the details list still draws its padding, sizing and dividers unchanged.